When a device's terms of service have not been accepted yet, setup goes straight to the country page and then on to the network steps. The user is never shown the device's terms or asked to accept them. The device reports whether its terms are accepted, and setup should honour that. If they are not accepted, setup should show the terms page as soon as the device is reached, before the country page. Once the user has read to the end and pressed Next, setup should continue with the usual pages. The terms should not be shown again during the same setup.

Right now, onEvent calls showStep and then checks type 2, which means the device has been reached. If no fragment is in the container, the device has no country code, and session value 4 is empty, it puts the CountryPickerFragment in the container. Nothing looks at getDeviceInfo().tosAccepted, so a device that still needs its terms accepted goes through setup without ever showing them. The fix is a check of the same shape placed before the country one. It runs on type 2 with an empty container, and fires when the device has not accepted its terms and this setup has not recorded acceptance either. For that record I keep a public termsAccepted field on the activity. The terms fragment is created with the device's ssdpUdn under "KEY_CAST_DEVICE_ID", committed with commitNow, and onEvent returns early so the country page does not replace it.

Next I need a way for the terms page to report that it is done. Pages already call setBottomBarVisibility with a number, which the confirmation screen reads, so I handle the value 6 there. I could add a separate callback interface, but that would mean more wiring. On 6, I set termsAccepted, remove the current fragment so the container is empty again, and call onEvent(2, null). That call re-runs the same checks, so the country page follows when it is needed. The flag is what prevents a loop, because getDeviceInfo().tosAccepted probably still reads false until the device is updated. The fragment is removed before onEvent runs because both branches require getCurrentFragment() to be null.

In the test, the chooseNetwork helper should handle devices whose terms are not accepted. It should wait for the terms fragment, scroll tv_terms_scroll to the bottom, click the primary button, and then assert that termsAccepted is true. After that it goes on to the country page as before. One existing scenario should set device.tosAccepted to false so that this path actually runs.